The screen-building code that places the grass, title, poles, signs, frame and animal images is hard to read. Many calls wrap values in casts that do nothing. Bitmap objects are cast to Bitmap before being handed to setBitmap. Positions that are already whole numbers are cast to int before AddView. Please remove these no-op conversions so the layout code is easier to scan and review. It should read the same way as nearby code that already passes bitmaps without a cast. Every view must end up at exactly the same position and size as it does now.

Right now each ImageViewWrapper gets its picture through calls like setBitmap((android.graphics.Bitmap)(main._pbmpgrass.getObject())). The same pattern covers the title, both poles, every sign and class image, the long grass frame, and the lion, snake, tiger, monkey and "free" images. The AddView calls for the poles and signs also wrap their top coordinate in (int), as in (int)(_poletop) or (int)(_poletop+_signheight*2). In the pole calls the left coordinate, a difference of two PerXToCurrent results, gets the same wrapping. None of this changes behaviour. It only makes the long lines harder to read.

The bitmap casts add nothing, because getObject on these bitmap wrappers already hands back the bitmap. Elsewhere the code already calls _imggrass.setBitmap(_pbmpgrass.getObject()) and _imgnext.setBitmap(LoadBitmap(...).getObject()) with no cast. I'll drop the cast from every setBitmap call in this block so they all follow that form. The Typeface cast in the other file's setObject call and the (double) in front of the 17.5135 and 19.63 literals are the same kind of clutter, since those literals are already doubles. DipToCurrent((int)(50)) can simply take 50.

The int casts need more care than a blanket removal. I'll remove a cast only where the expression is already integer arithmetic. PerXToCurrent minus PerXToCurrent qualifies. So do _poletop, _poletop+_signheight and _poletop+_signheight*2, assuming _poletop and _signheight are ints. _poletop is assigned straight from PerYToCurrent, so it is probably an int, but I need to confirm the declarations of _poletop and _signheight before relying on that. If either is a float or double, dropping the cast stops the call compiling against AddView's int parameters.

Some casts have to stay. The sign and class x coordinates subtract _signwidth*0.5, which is a double, so (int) stays there. _height multiplies by 0.5 and keeps its cast. The same applies to the tiger's _tigerwidth*0.5, and the lion's, snake's and monkey's positions I'm also leaving as they are. I'm also not touching the (int)(0) literals or the casts around single PerXToCurrent calls in this pass. They are harmless, and limiting the change keeps it easy to review.

For the AdMob and grass-height expressions in the other file, the result is still cast to int as a whole. Removing (double) from in front of 17.5135 and 19.63 keeps floating-point division, because the literal is already a double. Those pixel values stay the same. The worked examples in the nearby comments, such as 1751 / 17.5135 being about 100, stay valid.

There is no new logic to test. The check is that the project compiles, and that on a device or emulator both poles, the six signs with their class overlays, the grass, the frame and the animals land in exactly the same places as before. One way to pin this down is to record getLeft, getTop, getWidth and getHeight for the pole and sign views at a fixed screen size before and after. The two sets must match. Tapping a sign should still raise the AnimalClass event with the right index tag, though none of that code changes.